The ModeListBinding class does not compile. In its field-change dispatch and in the two handlers for the loading and empty state flags, the Boolean observables are declared and cast as `androidx.lifecycle.x_2<java.lang.Boolean>`. No such type can be resolved, so the build fails. These fields should use the real lifecycle observable type, so that the class compiles and still reacts to loading and empty state changes as it does now. Several other binding classes have the same fault.

In `onFieldChange`, slot 0 goes to `onChangeLoadingState` and slot 2 goes to `onChangeEmptyState`. Both cast the incoming object to `androidx.lifecycle.x_2<java.lang.Boolean>`, and both handlers take that type as their parameter. It is unclear what `x_2` is meant to be. Nothing resolves to it, so the file cannot build. The class already imports `LiveData`. These slots are Boolean state flags that a view model probably sets, so `MutableLiveData<java.lang.Boolean>` is the right type. I'll add the `androidx.lifecycle.MutableLiveData` import and use the short name in both casts and both handler signatures.

I could widen the type to the already-imported `LiveData`, but I prefer `MutableLiveData`. The sibling bindings I'm fixing in the same pass use it for these flag slots, and it probably matches what the fragment's view model exposes. Whichever I choose, the cast has to match the object actually registered for each slot, or `onFieldChange` throws a ClassCastException at runtime. That registration still needs a look.

The handler bodies stay the same. Only `fieldId == 0` marks a slot dirty: 0x1 for loading and 0x4 for empty. Slot 1 keeps its `ObservableField<List<Mode>>` cast. A useful test would toggle the loading and empty flags, check that the matching dirty bits get set and the views rebind, and check that any other fieldId returns false.